The tooltip lookup helpers in HighlightContextListener both take a parameter named just `i`. That hides whether the value is a line number or a character offset, and the two methods interpret it differently. The parameters should have names that say what they hold, so that callers and subclasses read them correctly. Behaviour must not change.

Right now getToolTipForLine(int i) walks the instruction list. It returns the tooltip of the first instruction that has a line mark and whose getLine() equals i. getToolTipForOffset(int i) returns the tooltip of the first instruction that has a highlight painter and whose start and end positions bracket i inclusively. The same name `i` stands for a line index in one method and a document offset in the other. That is easy to mix up, especially since `i` usually names a loop counter, and the loops beside these methods walk an iterator rather than an index. The fix is just to rename them `line` and `offset` to match the Javadoc. I'm leaving the loop logic, the inclusive bounds, and the first-match-wins order as they are.

Java parameter names aren't part of the signature, so overriding subclasses such as SourceErrorWatcher and any callers keep compiling unchanged. The rename in TextContext.findComponent, jtreeClass to componentClass, is the same kind of clarity fix, as is the corrected HIGHLIGHT_WIDTH comment. No new tests are needed. Existing tooltip tests, if there are any, should still pass.